Across the app, view lookups carry explicit casts that the compiler already infers, so the build and the IDE flag a stream of redundant-cast warnings. This includes the view binder for the user list's item holder. I want these casts gone so the code reads more cleanly and real warnings stand out. Behaviour must not change: every field must still bind to the same view as before.

In the binder for UserListAdapter.UserVH, bind looks up placeholder, quickDislike, lock and progressSpin through finder.findRequiredView and then assigns each through finder.castView. Every call is wrapped in an explicit cast: to View on the lookup, and to ImageView or ProgressBar on the assignment. These Finder methods probably return an inferred type. If so, the casts are redundant, because the compiler infers the target from the field or the local `view`. I should confirm that both methods really are generic before I drop the casts. If findRequiredView only returns View, its cast is trivially redundant anyway.

I am dropping the casts, not suppressing the warning, because the rest of the project gets the same treatment. That includes findViewById calls in the activities and the adapter, the Activity cast on activityContext, and the casts in FUsersManager. Runtime behaviour should be identical. The compiler still checks each assignment, so a view of the wrong type in the layout should still fail at bind time rather than later, though I would like to confirm that the error message does not get worse. The build should compile cleanly, and a smoke test should show the four fields still bound to the right views.